Joining command arguments into one string is done through several differently named helpers across the plugin. The same goes for a few map and account methods. Arena creation and setup-state cleanup should use one shared set of names, so the code reads consistently and is easier to maintain.

In the arena setup listener, the arena name comes from TextUtil.joinArgs(args, 1, " "), so it is every argument after the first, joined with spaces. Starting border setup clears any chest-setup state and any arena-edit state held in ArenaEditListener.setupArenas. Other classes do the same join through TextCodec.joinFrom or StringUtils2.joinFrom. The plan is to move them all to StringUtil.join, and the arena-edit state to ArenaSetupListener2. This file has to follow that, or it will not compile.

The change is a rename and nothing more. The arguments and the starting index stay the same, and the border-setup map is still filled as before. I keep the existing containsKey-then-remove pattern and do not simplify it. The main thing to verify is that StringUtil.join(args, 1, " ") skips the first element, like the old helper did. A test should check that a multi-word arena name survives intact.